The track-info error path in Radio16437 calls removeDialog(3) and showDialog(2) with bare numbers. A reader cannot tell that 3 is the "getting track info" progress dialog and 2 is the track-info dialog. The calls should say which dialog they mean. Behaviour must stay exactly the same.

When the metadata fetch fails, Radio16437TrackInfoErrorTask.run() does the following. It drops dialog 3 and clears trackInfoItem and trackInfoTask. It fills the title and description from the item and resets the scroll position. Then it sets showingTrackInfo and opens dialog 2. The numbers mean nothing where they are used. The listeners and the cancel and toast paths in the same activity repeat the same literals, so one wrong digit in any of them would go unnoticed. Radio16437 owns the dialog IDs, so I refer to them as Radio16437.GET_TRACK_INFO_DIALOG and Radio16437.TRACK_INFO_DIALOG. Those constants must hold the values 3 and 2, and I still need to check that they are declared that way. The same should hold wherever onCreateDialog switches on these IDs.

This is a rename with no change in behaviour. The order of the calls and the analytics event stay as they are. A test should check two things on the error path: that the progress dialog is removed, and that the track-info dialog with ID 2 is shown.